In CropAspectJob, the crop start coordinates are clamped through an opaque helper, h3_2.d, whose name says nothing about what it does. The same helper and its int variant are used elsewhere too. The clamping should read as what it is: a value held within a lower and upper bound. The behaviour must stay exactly the same, so the crop math is easy to review.

Today the job turns the focus fractions into focusX and focusY. It subtracts half the crop size and clamps the result into 0..width−cropWidth and 0..height−cropHeight with h3_2.d. It then rounds left and top with MathKt.roundToInt. The comment's example, a focus of 0.9 pulled back into the 0..1000 range, only makes sense if h3_2.d is a plain float clamp with (value, min, max) arguments. So I will call the standard RangesKt.coerceIn float overload with the same arguments, in the same order. Writing a local min/max expression would also work, but it would hide the intent a second time. Once the old helper is gone, its import goes too and kotlin.ranges.RangesKt is imported instead.

One edge case: if the crop could ever be larger than the image, the upper bound would drop below 0. coerceIn throws when max < min, so I still need to check whether h3_2.d behaved the same way there. The other call sites, the int clamps in the crop-rect and download-progress code, move the same way. A test should pin the left and top values for a focus near each edge and at the centre.